Running the find command with only "item" or "mob" and no search term crashes with an out-of-bounds error instead of showing the usage message. A missing search term should be caught, and the sender should get the usage error, not an internal failure.

In CommandFind, the "item" and "mob" branches test `args[1] != null` before searching Material or EntityType values. A Java array never has a null slot past its end. When the sender types only the subcommand, `args` has length 1, so reading `args[1]` throws ArrayIndexOutOfBoundsException before the null check can help. The else branch that calls `user.sendErrorMessage(getUsuage())` is never reached in that case. The correct guard is `args.length > 1`. The branch then runs only when a term exists, and the usage error covers the bare subcommand.

The method also reads `args[0]` without a length check, so an empty argument array probably fails the same way. I still need to check whether the OmegaCommand base guarantees at least one argument. A test should pin down that "find item" and "find mob" with no term send the usage message and do not throw. It should also confirm that "find item stone" still lists matches.